The top-ranking bots screen still calls old dialog helpers (showAlert, showAlertWithCallback) that the shared DialogUtils no longer offers under those names. The screen should show its "bots not enabled" and "ranking not available" notices, and the dialog that has a button callback, through the current DialogUtils entry points, so it compiles and behaves like the other screens.

Right now RenteNixTopRankingRDFragment shows its plain notices, showBotsNotEnabled and showRankingNotAvailable, through DialogUtils.showAlert, passing the attention title, a message string and false. showBotsNotEnabledDialog uses showAlertWithCallback with a MaterialDialog.SingleButtonCallback. The other fragments and activities moving in step now call showMessage for simple notices and showConfirmDialog for confirmations. So this fragment has to follow, or its calls will point at names that probably no longer exist.

I map each call to its counterpart and keep the arguments exactly as they are. showAlert becomes showMessage with the same title, message and false flag. showAlertWithCallback becomes showDialog, still with its SingleButtonCallback and onClick(MaterialDialog, DialogAction) body. I do not use showConfirmDialog here, because that one means confirm-and-act, and this dialog only reports a state. I still need to check that DialogUtils.showDialog takes this exact signature and does what the old call did. A test should check that each view method opens a dialog with the attention title and the right message resource, and that the callback still runs on click.